The data binding classes for our layouts, such as the one for activity_search_device, each still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing here should need to pass a custom component, and these overloads clutter the API and invite misuse. The public entry points should be trimmed to three: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. All three should behave exactly as they do now, and layout references should read cleanly. The same trimming applies across the other binding classes.

Right now ActivitySearchDeviceBinding has six static factory methods. The three non-deprecated ones (inflate with root and attachToRoot, inflate with just an inflater, and bind with a view) do no work themselves. Each one forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call inflateInternal or bind with the fully qualified com.calvemex.shouhubao.R.layout.activity_search_device. So the deprecated surface exists only as a plumbing layer, and it also leaves a public way to pass an arbitrary component.

I am folding the plumbing into the kept methods. The three-argument inflate calls inflateInternal directly with R.layout.activity_search_device and the default component. The single-argument inflate delegates to inflate(inflater, null, false) and no longer goes through a component overload, which matches what the removed overload did: a null root and false for attach. bind casts the result of the base bind(getDefaultComponent(), view, layout). I am importing com.calvemex.shouhubao.R so the layout reference is short. The other path would be to keep the deprecated overloads and only shorten R. I am not doing that because the point is to drop the component-taking API.

Removing public overloads can break callers. Before I finish I need to search the project for any call to inflate or bind on these binding classes that passes a component argument. Each such call has to switch to the plain overload. The same edit goes into every sibling binding class, including ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding and ActivityVideoBinding. A test should check three things for each of the kept factories: that inflate returns a non-null binding whose root comes from activity_search_device; that attachToRoot is honoured when a parent is given; and that bind on an already inflated view returns the matching binding type.